The QQ image cleaning page shows nothing. Its observer leaves every callback unimplemented, so the scanned folders never become groups and the page is never told to display them. Each scanned folder should appear as one group of its files.

PathObserver has onSubscribe, onNext, onError and onComplete all declared native with no Java body. Nothing turns an emitted folder path into a group, and nothing passes the finished list to the presenter. In FilePresenter, loadTitles, setFileTitles and init are native too, so the whole image flow is empty. I'm making onNext add QQCleanHomePresenter.group(path) to presenter.fileTitles, and onComplete call presenter.setFileTitles, which stores the list and calls mView.showFiles. PathEmitter emits path plus "/chatpic", then the QQ_Images folder, then completes. This matches what I'm doing for ScanObserver in the video presenter, so both pages share group().

onSubscribe and onError stay empty. If subscribe throws, Rx routes the exception to onError and the page just shows nothing. loadTitles clears fileTitles before scanning so repeat loads don't duplicate groups. A test should check that two emitted folders give two groups in order and that showFiles gets called exactly once, on completion.